The expression functions that take a person field and resolve it to a user id now go by getSelfUserId, getLeaderUserId and getDeptLeaderUserId. The parser still special-cases the old names. So a person field passed to these functions runs against the name or number column instead of the id. It needs to run against the id, so the functions get the value they expect.

Today REPLACE_TO_BASE_DATA_ID_FUNCTIONS names getContractInTheProcess, getPreSelf, getPreLeader and getPreDeptLeader. For a call to any function in that set, parseBaseDataField keeps the original field token in viewExpr and swaps in the matching id field in runExpr. With the renamed functions the set no longer matches. So getSelfUserId([员工.姓名]) probably runs as getSelfUserId($emp.name$) rather than getSelfUserId($emp.id$). I replace the three old names with the new ones and keep getContractInTheProcess. I also update the Javadoc example on parseBaseDataField so it names a function that still exists.

Keeping the old names alongside the new ones would not help if those functions are gone. Whether the old names are still registered anywhere needs a look. A test should parse an expression that mixes a base-data comparison, an enum comparison and getSelfUserId on a person name field. It should check three things: runExpr uses $emp.id$, viewExpr keeps $emp.name$, and refFieldNums includes both the name fields and the id fields.